The Print test covers only a Carnatic microphone capture, where the notation is the notes grid. Printing after a file capture in the Western style is untested, and there the notation is a web page rather than the grid. Printing that capture should work the same way. Page one holds the title, the settings and the chart. The notation then follows in pages of whole rows and is never cut mid-row, including on paper too small for more than one row. The test should prove this for both kinds of capture so a regression in either path shows up.

Today `printsTitleSettingsChartThenNotationInWholeLinesPerPage` records a Carnatic violin from the microphone and waits for the tones. It then calls `print`, which clicks Stop, waits for the Print item and starts the job. Every assertion is written against that one capture. It checks the "fennomex-capture.wav" name, the Carnatic and Microphone rows, the `MusicalNotes` fragment's view and `notes.getLineHeight()`. So the whole-line paging is only exercised on the notes grid.

For a Western file capture the notation lives in `notationWebView`, and its row height comes from `R.dimen.notationRowHeight`. Robolectric has no renderer, so a stock shadowed WebView never measures or lays out to a real size, and its measured height would say nothing about rows. I am pairing the test with a WebView shadow in the test stubs. It accepts new layout params and measures and lays out from its own size. Measured without limits, it keeps the height it has on screen. The page only sets its rows' height once it has loaded. So in the test I fire `onPageFinished` on the view's client with the asset URL, then idle the main looper so any posted work runs before printing.

I don't want to copy the assertions into a second test, so I am moving them into a private helper. It takes the activity, the expected title, the notation view, the line height, and a varargs list of settings rows that page one must contain. The Western case checks "Music style : \nWestern\n". The Carnatic case keeps both its style and "Source : \nMicrophone\n" rows. The small-paper size is computed from the passed line height instead of `notes.getLineHeight()`, so the same formula serves both views.

Clicking Stop inside `print` no longer fits. A capture from a sample file probably reaches its end without Stop, and Print should be tested as the user reaches it after such a capture. So `print` will only wait for the Print item and press it. Each microphone-based caller clicks Stop itself: the Carnatic part of the whole-lines test, and the test that records and finds no notes. Any other caller of `print` also needs a look so none of them silently loses its Stop.

`layout` records only `onLayoutFinished`. If the adapter fails a layout, `info[0]` stays null and the test breaks later with a null dereference that hides the cause. I am overriding `onLayoutFailed` to throw an `AssertionError` carrying the adapter's message. That way a failed layout, which is the likely symptom if the WebView measures wrong, reports directly.

The helper should pin down several things for each capture:
- The print job name and the document name both equal the title: the sample file's name for the file capture, "fennomex-capture.wav" for the microphone.
- A4 gives 2 pages, and writing yields 2 pages.
- Page one starts with the title, contains each expected settings row, and holds a bitmap of the chart's exact width and height.
- The notation's measured height divided by the line height is exactly 2.
- Page two holds a bitmap of the notation's measured size.
- On paper with room for only one and a half rows, the page count is one plus the number of lines, proving rows are never split.

If the WebView's height after loading isn't at least two rows and under three, the lines count will catch it.